The community feed view model leaks list requests. Only the zipped sticky/recommend request is disposed when the view model is cleared. The theme, new and follow list loads and refreshes keep running after the screen goes away and still deliver results into dead state. Deleting or hiding a topic can also crash: if the topic is no longer in the list, the code tries to remove a missing index. A delete whose HTTP call succeeds but whose response body reports failure still removes the item and shows "删除成功". Every in-flight list request should be cancelled on clear. Delete and hide should cope with missing items, and the app should only report success when the server confirms it.

Right now the view model keeps a single `pendingRequest` Disposable, and only `loadStickyRecommendList` assigns to it. The other six list entry points each build an Observable and call `subscribe(listConsumer, errorConsumer)`: three loads (theme, new and follow, each zipping a topic fetch with `fetchThemePromotion`) and three refreshes (theme, new and follow, each mapping a topic fetch through `mapFromTopicList` and `mapToListResp`). All of them throw the returned Disposable away. `onCleared` disposes `pendingRequest` and then releases the helpers and repositories. An unfinished list request from any of those other methods therefore keeps its subscription alive, and its consumers later touch a view model that is already torn down.

I could reuse `pendingRequest` for every path, but that is a single slot. Reassigning it would orphan whatever was there before, and disposing on reassign would change behaviour by cancelling a load when a refresh starts. I want to cancel only at end of life, so a `CompositeDisposable` that collects every list subscription fits better. I add each one with `.also { listRequests.add(it) }` and call `listRequests.dispose()` in `onCleared` next to `pendingRequest?.dispose()`. I leave the sticky/recommend path on `pendingRequest` and only reword its comment, because "only this zipped request is kept" stops being true. One catch: once a CompositeDisposable is disposed, anything added later is disposed at once. That is fine here, since nothing should load after clear. The composite also grows with finished requests over a long session. That is probably acceptable for a list screen, but it is worth keeping in mind.

The second problem is in the topic removal paths. Both the hide/operation success callback and the delete `onResponse` find the index with `indexOfFirst` on viewType 2 and a matching `topicUuid`, then call `items.removeAt(idx)` directly. `indexOfFirst` returns -1 when nothing matches, for example after the list was refreshed or the item was already removed, and `removeAt(-1)` throws. I guard both with `idx != -1`. I still post `TopicImageState` and call `showNoData`, because other screens may rely on that event even when this list no longer holds the item.

The delete callback also trusts `response.isSuccessful` alone, and that only reflects the HTTP status. `AppNetResp` has its own success flag in the body, so a 200 carrying an application-level failure currently removes the row and says "删除成功". I add `response.body()?.isSuccessful == true` to the condition, which also covers a null body. I should check what the else branch does with a body-level failure. It probably needs to show an error instead of doing nothing, and I need to look at it before finishing.

The `(it.data as ItemTopicTextImage)` cast only runs after the viewType check, so it stays as it is. No other file needs to change for this.

Tests should show three things. Clearing the view model while a theme, new or follow load or refresh is still in flight stops `listConsumer` from being called. Hiding or deleting a topic that is not in `items` does not throw and leaves the list unchanged. A delete response with HTTP success but a failing body flag neither removes the item nor shows the success message, while a fully successful response still does both.